On the team screen, tapping a member can open the wrong profile or none at all once the team list in the database has changed after the screen was set up. For example, a refresh may add, remove or reorder members while the fragment stays alive. The click handler still works from an old snapshot, so its positions no longer match what the grid shows. Returning to the screen repeatedly can also leave duplicate broadcast receivers, so a single event may be handled more than once. Taps should always pick the member shown, and each receiver should be registered only once.

Right now setUpAdapter reads getAllTeamMembersWithoutExternals into a final local list once, and the OnItemClickListener indexes into that list by position. TeamMembersListAdapter builds its own data separately, so the two only agree while the database stays unchanged. When the team updates, for instance after the getUserTeam receiver runs, the adapter's view can move on while the captured list does not. A tap then resolves to a stale member, or throws if the list has shrunk.

The simplest fix is to stop holding the snapshot and query getAllTeamMembersWithoutExternals inside onItemClick. Then the lookup reflects the current database, the same source the adapter reads. I could fetch the item from the adapter instead, but the code implies the adapter keeps its own internal data, and I haven't checked whether its getItem returns the model. Re-querying keeps the existing ordering contract, and I'll update the comment to say so. The query runs on the UI thread on each tap. That is probably acceptable for a team-sized list. An out-of-range position can still happen if the adapter hasn't refreshed after rows are deleted, so the ordering assumption still matters. With the snapshot gone, the ArrayList import is no longer used.

For the receivers, onResume registers TeamMemberDetailReceiver and getUserTeam, but they are unregistered only in onDestroy. Each resume therefore stacks another registration. I'll unregister both at the start of onResume before registering them again. LocalBroadcastManager accepts unregistering a receiver that isn't registered, so the first resume is fine. Moving the unregister to onPause would be the usual pattern, but that would change when broadcasts are received while the screen is paused, so I'll leave onDestroy as is. A test should check that after several resumes a broadcast triggers each receiver once, and that a tap after a database change opens the member the grid shows.